The generated bindings call the same kind of image loader under several different names: setImage here, and urlRes, requestImage and loadUrlImage elsewhere. This makes the code hard to follow and maintain. Every binding that loads a URL image with a placeholder drawable should call one consistently named entry point, and behave exactly as before.

In the branch guarded by dirtyFlags & 0x9L, this binding calls ViewBindings.setImage. It passes the photo view, providerPhotographUrl, three nulls, the default_provider drawable and two false flags. Other bindings make calls of the same shape but under urlRes, requestImage or loadUrlImage, with their own placeholders such as std_bg_hospital, default_course_bg and ic_device_bind_detail_placehold. The argument lists match, so I am treating these as one operation under several names. I still need to check in ViewBindings that the bodies really agree before I merge them.

I would rather converge on a single loadImage name than keep the old names as aliases, because aliases leave the duplication in place. Here I only swap the method name and leave the arguments, the placeholder and the dirty-flag condition as they are. Every caller of the old names has to move over, and I still need to search the project for any that remain. A null or empty URL still has to fall back to default_provider, and a check of that is worth keeping.